The remote config interface, like the static-text, country, social-profile and passenger interfaces around it, exposes every result through the opaque `we.v_2` type, and `we.j_2` appears elsewhere. Readers cannot tell what these types are, and they do not match the RxJava types used by callers and by Retrofit. Every member should return the standard RxJava `Single` instead, with `Maybe` where `j_2` was used, so the signatures say what they deliver.

Today every property and function in RemoteConfigSource hands back a `v_2<...>`: networkConfig, storage, logger, navigator, sessionStore, config, clock and searchSession, plus getByKeys, getEntry and getValue, which look content up by the keys passed in. The name `v_2` is unclear and says nothing about its semantics. The sibling StaticTextSource and its NetworkService behave like single-value async sources: `load` is a Retrofit POST returning one list, and the repository maps it into one response. So `Single` fits. I could alias `v_2` to `Single` with a typealias, but that would keep the confusing name alive. I would rather replace it outright, keep the type parameters, and swap the import to `io.reactivex.Single`. The KDoc also names `v_2`, so it needs the same wording fix.

This is a signature-only change, but it has to land together with every implementer and caller. That means StaticTextRepositoryImpl, NetworkService, the country, social and passenger interfaces, and `j_2` becoming `Maybe` in CountryCodeRepository. The unshown implementers of RemoteConfigSource and any test doubles probably still need a look. Tests should pin down that each member still emits the same mapped content for the same keys, and that the Retrofit `load` call still adapts to `Single`.